The map screen's location handler is tied to in-house wrappers for function callbacks, location requests and the fused location client, and to unclear single-letter calls on the map fragment and location request. Other location listeners are moving to the standard Kotlin function interface and the Google Play Services location and Maps APIs, and this handler should match them. The non-startup path also looks for the map in the activity's fragment manager instead of the screen's own child fragments, so it probably never finds it. When there is no last known location, updates should arrive on the main thread.

Today `LocationCallbackHandler` implements `SingleArgFunction` and returns `VoidResult.INSTANCE`. For type 0 with a location, it shows the altitude when `viewType` is 2, reverse-geocodes one address, and finds the `SupportMapFragment` in the child fragment manager under `R.id.map_screen_fragment`. It then calls `n0(mapFragment)` on it. For the other type it does the same work, but it looks up the map through `requireActivity().getSupportFragmentManager()`. When type 0 has no location, it builds a request through `LocationRequest.b()`, `f()`, a direct write of 5000 to the `y` field, `LocationSettingsHelper.checkPriority(100)` and a write to `w_3`. It then asks `FusedLocationClientProvider` for updates without giving a looper. What `b()`, `f()` and `n0` do is unclear from their names alone, and that is a problem in itself.

The trigger is that the neighbouring listeners are moving to standard types. `LocationResultHandler` now implements `Function1` and returns `Unit`. `LocationUpdateCallback` now extends `LocationCallback` and calls `getMapAsync`. This handler has to speak the same language. In particular, the `LocationUpdateCallback` it passes to the fused client is now a real `LocationCallback`, so the call should go through `LocationServices.getFusedLocationProviderClient(...)`. That API's callback overload takes a `Looper`. I'll pass `Looper.getMainLooper()` because the callback touches views, including the altitude text and the map.

For the request I'll use `LocationRequest.create()` with `setInterval(5000L)`, `setFastestInterval(5000L)` and `setPriority(100)`. Writing fields directly or going through a priority-check helper would leave the meaning of the request unclear again. Exactly what `f()` did is unclear. Setting the fastest interval equal to the interval is my best reading of the intent, and I'll note that it still needs a look. Elsewhere, `n0` becomes `getMapAsync`, which is what the map callback expects.

The fragment lookup is the real behaviour change. The map lives inside the screen fragment, so the activity's support fragment manager is probably the wrong place to look. Both branches should use `getChildFragmentManager()` with the same id. I'm also renaming the id to `map_fragment_map` and the accessor to `getAltitude()`. That means `MapFragment` and its layout have to change with this: the view getter must exist under the new name, and the map fragment must carry that id. Those files still need to be checked.

Some edge cases stay as they are. In type 0, the altitude display and the geocoding are each wrapped in a try. In the other type, the altitude block is outside any try, so an exception there still propagates out of `invoke`. The update request in the null case is not wrapped either, so a failure skips the "location== null" log line. `Objects.requireNonNull` on the geocoder result and on the found map fragment still turns a missing fragment into a caught exception rather than a crash. Only type 0 requests updates on a null location. `LocationUpdateCallback` removes its updates after the first result only in live-view mode, and this handler creates it with mode 1, so that removal does not apply on this path.

A test should pin down several things. The second type must locate the map through the child fragment manager and call `getMapAsync` with the fragment. A null location in type 0 must produce a request with a 5000 ms interval, a 5000 ms fastest interval and priority 100, delivered on the main looper. With `viewType` 2, the altitude view must become visible with text such as "Altitude 123.46 m" for 123.456, or "Altitude 50 m" for 50.0. `invoke` must return `Unit.INSTANCE`.